If a game is left while a piece is still walking up a ladder or down a snake, the next game, such as one started with the replay button, starts with movement still flagged as in progress. That can block or confuse play. Each new game screen should start in a clean, not-moving state.

GameScreen keeps overlay, diceValue, moving, turnIndicator and extraSteps as statics, so a fresh GameScreen inherits whatever the previous one left behind. show() reassigns overlay and turnIndicator but never touches moving. The snake or ladder walk probably sets moving to true and clears it only when the walk finishes. Leaving mid-walk therefore carries true into the replay, and the new game probably refuses dice input or treats a piece as still animating.

The smallest fix is to set moving to false in show(), right where overlay is rebuilt. I'll also update the field comment so it says show() clears moving, and why. I'm not touching diceValue or extraSteps here. Whether their carried values cause trouble still needs a separate look. Turning the statics into instance fields would be cleaner, but other code probably reads them statically, so that is a larger change. A test should set moving to true, call show() on a new GameScreen, and check that moving is false.